The poll loading and display code in PollView is hard to follow because its locals have throwaway names. pd1, jo1, r1, pd2, bdiRes and res1 say nothing about what they hold, and autorsList is misspelled. Anyone tracing how a live question, a poll, a session end time or a session's authors are read from query results has to work it out from context each time. Please give these locals names that describe their contents. Behaviour must stay exactly the same: the same queries, parsing, end-date override, author expansion and live-question trigger.

Right now PollView reads several query results through generic locals. When it loads a live question, it takes the first column of the first record into pd1, builds jo1 from its value, and feeds that to liveQuestion.fromJSON. The poll branch uses the same pattern for DAOADTPoll. For object types 23003, 12000111 and 10062, it then runs endTimeToExecute into r1, reads the first column into pd2, and parses it as a long to build endDate. The author expansion runs the session-authors filter into bdiRes and collects Author objects into autorsList. showLiveQuestion checks res1.RecordList to decide the trigger. None of these names tells the reader what the value is, and the same pd1/jo1 pair means a question in one block and a poll in another.

So the need is readability, not a bug fix. I'm going to rename the locals after what they carry. The first-column holder becomes jsonColumn in both parse blocks. The parsed objects become questionJson and pollJson, so the two blocks can be told apart. r1 and pd2 become endTimeResult and endTimeColumn. bdiRes becomes authorsResult, autorsList becomes authorsList with the spelling fixed, and res1 becomes liveResults. The comment that names bdiRes also has to be updated, or it will point at a variable that no longer exists.

I considered pulling the repeated "first column of first record" cast chain into a helper, since it appears three times. That would change structure and the shape of the exceptions, and it goes beyond a naming cleanup. The existing comment also depends on an empty end-time result throwing and being reported as a load failure. Keeping the inline expression leaves that behaviour exactly as it is. I'll also leave the `dao`, `name`, `auth` and `question` locals alone; they are already descriptive enough.

All of these are method-local variables. Renaming them doesn't touch any field, signature or other file, so nothing outside this class needs to change. Each rename is inside one block, so there is no chance of shadowing or clashing. jsonColumn is declared in two separate try blocks, and that is legal because each try has its own scope. I need to catch every use site: the null check and size computation on authorsResult, the loop body, the 10062 and non-10062 assignments of endTimeResult, and the two uses of liveResults in the trigger check.

Edge cases stay as they are. showLiveQuestion still dereferences the result's RecordList without checking the result itself for null, exactly as today. The author branch still treats a null result or null RecordList as zero records. The author loop still runs over the full list and gives each author a clone of the template question. I'm deliberately not changing any of these while renaming.

Tests should only confirm that nothing changed. Loading a poll of type 23003 with two authors should still expand an author-keyword question into two questions with renumbered order. A poll of type 10062 should still take its end date from the end-time query run without instance parameters. A live question with a stored option row should still call showLiveQuestion with trigger true, and with false when there are no rows. A compile check covers most of the risk of a missed rename.